Posting in JMILIB fails with an ArithmeticException whenever the cost-per-unit or unit ratio does not come out as an exact, terminating decimal. If incost is 1000 and inunit is 3, for example, computing the unit price throws "Non-terminating decimal expansion" and the whole posting aborts. The same happens when the interest base is scaled by matunit over inunit. Exact cases like 1500 / 100 still work. Unit price and the interest ratio should be computed for any cost and unit values, with high-precision rounding, so that ordinary transactions stop crashing.

Today the unit price is computed as getIncost().divide(getInunit()). The interest argument passed to intlib.calinterest is built with getMatunit().divide(getInunit()). The price division appears twice in each block, the one near line 360 and the one near line 620, the ratio division once in each, and all of them use the single-argument BigDecimal.divide. That overload tries to return an exact quotient. When the result has no terminating decimal expansion, it throws ArithmeticException. The comment's example, 1500 / 100 = 15, divides cleanly, which is probably why this went unnoticed. Any unit count with a factor other than 2 or 5, such as 3, 7 or 300, will blow up as soon as the quotient repeats.

The cause is simply the missing rounding context. The code suggests a few ways to supply one. I could pass a scale and RoundingMode, for example a fixed scale with HALF_UP. That forces me to choose a number of decimal places for the price. I can't justify that choice without checking the column definitions behind setPrice and whatever calinterest expects. A scale that is too small would also distort the matunit/inunit ratio before it multiplies getIntold(), and that error would then feed into interest. Passing MathContext.DECIMAL128 instead gives 34 significant digits with HALF_EVEN rounding. Exact results stay exact, since 1500 / 100 still yields 15. Non-terminating ones get far more precision than any downstream storage will keep. Rounding to the stored scale can then happen wherever it happens today. I'd rather not move or duplicate that step here.

I will apply the same change to all six division sites: the three in the first block and the three in the second. Leaving any one of them on the exact overload keeps the crash alive on that path. The change needs a java.math.MathContext import. Nothing else in the signatures changes. setPrice still receives a BigDecimal, and calinterest still gets a BigDecimal product. One subtle difference is the scale of exact results. With a MathContext, divide uses the preferred scale of the dividend's scale minus the divisor's scale, the same as the exact overload, so clean quotients should look the same as before. I still need to check whether anything compares prices with equals, which is scale-sensitive, rather than compareTo.

Edge cases: a zero inunit still throws ArithmeticException for division by zero. The rounding context does not change that. I am not addressing it here, and whether a zero unit count can reach these branches still needs a look at the callers. A null incost, matunit or inunit would still fail with a NullPointerException as before. Negative values, as in reversals, divide fine under HALF_EVEN. Very large unit counts remain fine because the precision is counted in significant digits.

I should also search the rest of the class, and probably the sibling post units, for other bare divide calls on the same fields. Similar helpers probably share the pattern. This change, though, is limited to the price and interest-ratio computations in these two blocks.

A test should run both branches, the first-character "1"-type path and the "2,3" path, with incost 1000 and inunit 3. It should assert that no exception is thrown and that the price compares equal to 333.333… at 34 significant digits. A second case, 1500 / 100, should still produce exactly 15, so exact inputs are shown to be unchanged. For the interest path, matunit 2 over inunit 3 should give calinterest a product of getIntold() times the rounded ratio rather than an exception. A zero inunit case can document that it still throws.